Many `findViewById` calls across the app, including the base activity's view setup, still carry explicit casts like `(UleToolBar)` or `(LinearLayout)`. These are redundant now that the lookup returns a generic type. They add noise and trigger IDE/lint warnings. The calls should read cleanly with no change in behaviour.

In `doSetupView`, the base activity looks up the toolbar, the empty layout and the content container, casting each result to `UleToolBar`, `EmptyLayout` and `LinearLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing but add clutter. The same pattern shows up in the base fragment, several list adapters, a dialog in the store change screen and the index item adapter, so I'm cleaning them all up together. I'm only dropping casts where the result goes straight into a typed field or variable, because that's where inference works. I'm leaving alone casts that aren't on a `findViewById` result, such as the `LayoutParams` cast and the `getTag()` cast on the holder.

Runtime behaviour shouldn't change. The implicit cast still happens when the value is assigned, so a wrong view type still throws at the same point, and a null result still passes through to the existing `mLlContent != null` check. Since nothing in behaviour changes, I don't need a new test. A clean compile, plus a quick look at screens that use the base toolbar and empty layout, should be enough.